When the cursor is placed by dragging in the text field, the collapsed selection is built from the state store's current value. The field name does not match the store's accessor, which other files are renaming, so this call site needs to follow the new name. The drag-to-cursor behavior should stay the same.

In StateEffect, the drag handler turns the pointer position into a text offset using textLayoutResult.getOffsetForPosition and then offsetMapping.transformOffset. It takes the store's value through state.stateStore.current, casts it to TextFieldValueSnapshot and calls copyWithSelection with packRange(offset, offset), so the cursor collapses at the drag point. That result goes to state.cursorController.update. After that, the mode is set to InteractionMode.Cursor, but only when pointerSource.textHolder.text is non-empty. The store's field is probably being renamed to snapshot in other files, so reading current here would stop compiling or would read the wrong member.

I only change the field access to state.stateStore.snapshot. The cast, the packed range and the trailing 5 argument stay untouched, and so does the empty-text check. I still need to find any other readers of current across the project. A test should drag over non-empty text and check that a collapsed selection lands at the mapped offset and that Cursor mode is entered. It should also check that empty text leaves the mode unchanged.